When a numeric option panel is reused for another setting, its text field still enforces the old setting's limits and its label still shows the old name. Typed values should be checked against the current setting's range, and the label should name the current setting.

Today the panel's text field uses a JMaximumNumber document, which holds the number bounds. The method that resets the panel assigns new minValue, maxValue and defValue and then calls repopulate. It never passes the new bounds to that document, so typing is still checked against the limits given when the field was built. The label is a local final in the constructor, so nothing can rename it later either.

I'll make the label a field and call setText with the new Name in that method. The later constructor code that refers to label then uses the field. I could install a fresh JMaximumNumber with setDocument, but that throws away the old document and anything attached to it. It is simpler to write the new bounds into the existing document, which needs NumMin and NumMax opened to package access. The check shown in JMaximumNumber uses 1 as its lower bound rather than NumMin, so I'll set NumMin only for consistency. That same check now tests a digit where it is inserted, not appended. A test should reuse the panel with a smaller maximum and confirm the field rejects a value that is now too large and that the label shows the new name.